Several UI classes, including the product carousel renderer, use the project's own function interfaces (TwoArgFunction, SingleArgFunction, ThunkCallback) and their own Unit2 value instead of Kotlin's standard function types and Unit. Because of this they do not fit with Compose and Kotlin code that expects the standard types, which forces casts and adapters. Nearby classes already use the standard types, so the codebase is inconsistent. The renderer should take and expose its callbacks and content slots as standard Kotlin functions and return the standard Unit, so it works directly with the rest of the Compose code.

Today ProductCarouselRenderer implements TwoArgFunction. Its click handler is a ThunkCallback. Its header, footer, leading, trailing, empty and error content slots are all SingleArgFunction. Its invoke returns Unit2.INSTANCE. When it renders, it remembers a LazyListContent instance, casts it to SingleArgFunction and passes it to ProductCellComponents.ProductCell. Neighbouring classes already mix styles: MapContentLambda4, for example, implements the standard Function3 but still holds SingleArgFunction and ThunkCallback fields. So the same idea, "a lambda taking one argument", has two incompatible types in the codebase.

The cause is these parallel custom interfaces. Any value crossing between code typed with the custom interfaces and code typed with the Kotlin standard ones needs an explicit bridge. The cast on the remembered content is the clearest risk. If the remembered object implements only one of the two interfaces, the mismatch only shows up at runtime as a ClassCastException.

I see two other options. One is to add adapter wrappers between the two families. The other is to make SingleArgFunction extend Function1. Both keep the duplicate vocabulary alive. Wrappers also create a new object on every composition, which would break the remember-based caching this renderer relies on. So I switch directly to Function0, Function1 and Function2 and kotlin.Unit. The renderer now implements Function2, its fields and constructor parameters use the standard types, the remembered content is cast to Function1, and invoke returns Unit.INSTANCE. The work is mechanical, but it has to be done consistently.

That consistency extends beyond this file. LazyListContent3, the object that ends up as the remembered content, must implement Function1 in the same step, or the new cast fails. The related classes (MapContentLambda4, ConfiguredAction and others) move over in the same way. ConfiguredAction also replaces QuadFunction with Function4. In LazyListContent3, the unclear qtb.h null check probably becomes Intrinsics.checkNotNullParameter. I still need to check that ProductCell's content parameter is typed to accept Function1, and that every constructor call site of ProductCarouselRenderer passes values of the new types. I also need to search for anything that compares a result against Unit2.INSTANCE, because after the switch it would silently stop matching.

A test should check that ProductCarouselRenderer is a Function2. It should check that calling invoke returns Unit.INSTANCE, both when the remembered content is created and when it is reused. It should check that the content handed to ProductCell is a Function1 and that no cast fails along the way. It should also confirm that the remembered list content is the same instance across recompositions when the inputs do not change.